The headset preference looks up its views and layout through the separate z5.ViewIds and z5.LayoutIds holder classes, while the rest of the app is moving to the standard generated R resource references. I want this preference to use the normal R ids and layout so resource lookups are consistent across the codebase. Its checkbox, summary and click behaviour must stay exactly as they are.

Right now HeadsetPreference imports z5.LayoutIds and z5.ViewIds. onBindView finds pref_ll, pref_summary and pref_checkbox through ViewIds. onCreateView inflates LayoutIds.preference_headset. The adapters are already being switched from their res.*Ids holders to R.id, R.layout, R.drawable, R.color and R.string. That leaves this preference as one of the last places still going through a holder class, and those holders probably need to go away as a whole. So I replace each lookup with the matching R.id or R.layout entry and drop the two imports. I don't add a new indirection, because keeping holder classes side by side with R is exactly the split I'm removing.

The names stay the same, so nothing about binding changes. onBindView still casts without null checks, so the preference_headset layout must still contain all three ids under R. I also need to confirm that R resolves here, either through the package or an import. A test should inflate the preference, bind it, and check that the layout, summary and checkbox are found and that the checkbox state follows the three headset gesture keys as before.